MyIDsApplication now reaches the user session through a single `userSession` property. The older accessors, `getUserSession()` and `getUserSessionProfile()`, are gone, and other clients have already moved to `userSession?.userProfile`. The evaluate-org-ID client still calls the old accessors in several places, so it no longer builds against the application class. It needs to use the current session access while behaving exactly as it does today: the same build-flavor checks, plan storage, request fields and org settings handling. Until then the module does not compile.

Every session lookup in `EvaluateOrgIDClient` goes through `MyIDsApplication.getUserSession()`, and two spots in the org-settings handling use `MyIDsApplication.getUserSessionProfile()`. The lookups are used in these places:
- `storePlanDetails` checks whether the build flavor is the good build and writes `setPlanDetails` on the profile when the JSON array is non-empty.
- The request builder stamps the IP address onto the profile and reads the profile back as `globalSettings`.
- The request builder checks the good flavor to set the app name and package.
- The response handling reads identity data and checks `isOrgSettingsEnabled` before touching the alert-reference and DCC flags.

The application class has consolidated these into a `userSession` property. `DateUtils`, `AddressAssignmentApiClient` and the new `AppUtils` already read `MyIDsApplication.userSession?.userProfile`. The old getters are no longer there, so this file fails to compile. That is the whole cause. Nothing in the client's logic is wrong.

I want this to be a mechanical migration with no behavioral drift. Wherever the code calls `getUserSession()` with a safe call, I use `userSession?` and keep the rest of the chain (`getBuildFlavor()`, `getUserProfile()`) as it is. The `== true` comparisons already treat a null session as "not good build" or "org settings not enabled", and that stays the same. In the request builder, the IP write uses `!!` twice, before the try block. The comment there says a missing session or profile throws to the caller rather than becoming an error result. I keep that non-null assertion on `userSession`, so the contract the comment describes still holds.

The two `getUserSessionProfile()` calls need more thought. That accessor returned a profile the code treated as non-null, so it probably failed on a missing session or profile rather than returning null. The closest equivalent through the new property is `userSession!!.userProfile!!`. That keeps those calls failing loudly instead of silently skipping `setCountryTypeCode` and `setRegionTypeCode`. I could switch them to `globalSettings`, which is very likely the same profile object, or pull a single local session variable to the top of the method. Both would be tidier. But `globalSettings` in that method is passed in, and I am not certain it is always the session's profile, so I prefer not to change which object receives the type codes in a compile fix. A follow-up cleanup can fold the repeated lookups together.

Edge cases are mostly about nulls.
- A null session still means no plan details are stored, no good-build app name or package is set on the request, and identity data reads as null, so the home refresh is skipped.
- A null session is still a hard failure at the IP write.
- The org-settings branch runs only when the country id is non-empty or the region id is empty. Inside it, a missing session or profile now throws at the `!!`. That is probably the same outcome as before, but the old `getUserSessionProfile()` behavior is worth a quick look to confirm.
- Mixing `getUserProfile()` and the `userProfile` property syntax on the session is fine in Kotlin either way, but I should check the session type exposes both.

Beyond this file, any remaining callers of the removed accessors in files I have not touched need the same treatment. A project-wide search for `getUserSession(` and `getUserSessionProfile(` should come back empty before I call this done.

For tests, I want to pin down the unchanged behavior:
- With a good-build session, the request carries `androidmyIDs` and `com.sydera.moviusgood`.
- Plan details are written only when the array is non-empty.
- The IP address lands on the session's profile.
- The country and region type codes are set when the branch condition holds.
- A null session makes the request builder throw, and `storePlanDetails` becomes a no-op.